Table rows built in the Circular activity set their orientation with a bare literal 0. The meaning is unclear to readers, and lint may flag it as a wrong constant. Both places that build rows should state horizontal orientation explicitly, with no change in how the rows look.

The Circular activity builds TableRow objects in two places. Each gets an id from nextRow, takes the shared trp layout params, and has setOrientation(0) called before the margins of 0, 25, 0, 0 are set. A reader has to know that 0 means horizontal. Lint also probably flags it, because setOrientation expects one of the named orientation constants. I'll pass LinearLayout.HORIZONTAL at both call sites. TableRow inherits that constant, so this needs an import of android.widget.LinearLayout. I could write TableRow.HORIZONTAL instead and skip the import. I prefer LinearLayout because it names the class that defines the constant.

HORIZONTAL is 0, so behaviour stays identical and nothing else in the row setup changes. I should search the file for other raw orientation literals and catch any I miss here. A test would only need to confirm that the generated rows still report horizontal orientation and render as before.